RaltaTiaImpl calls its use cases through the short names `c` and `Params.Companion.a()`. The rest of the codebase now uses `execute` and `defaultParams()`. Move this offer service onto those names so it stays consistent with its neighbours and keeps compiling. Its behaviour should not change.

Today getRaltaTia passes an ObdeDexParams, built from the account id and the boxed withDeleted flag, to getObdeDexListUseCase.c. checkBasePermission passes DocumentRightCheckUseCase.Params.Companion.a() to checkDocumentRightUseCase.c. The matching repositories, OperationsTotalImpl, ObdeDexRepositoryImpl2 and EmailChannelRepository, are being moved to `execute`. DocumentRightCheckUseCase's Companion spells out `defaultParams()`, which builds Params("not_document", DocAction.SAVE, null). So I switch both calls to `execute`, and the permission check to `defaultParams()`.

The companion also gains aliases such as create, getDefault and forAllRights, and the use case gains checkRightSingle. I still call defaultParams directly, because it is the method whose meaning is documented and the aliases only delegate to it. The casts to Single<List<ObdeDexModel>> stay as they are. A test should confirm that checkBasePermission passes params equal to Params("not_document", SAVE, null). It should also confirm that getRaltaTia forwards accountId and withDeleted unchanged. I still need to check that `execute` on the list use case returns the same Single the old call did.